A few methods in the shuffled keypad class use local variable names that say nothing about what they hold: resId2, layoutParams and layoutParams2, split, split2 and split3. When reading the button setup and action-button code, it's hard to tell which layout params belong to the delete button and which to the confirm button. It's also unclear what the split strings represent, or how the second resource id differs from the first. I'd like these locals to have names that describe their role. Behaviour, layout and click handling must stay exactly as they are.

Right now the keypad code works, but some of its locals are hard to read. In the loop that sets up the number buttons, the background identifier is looked up from the config's background name, applied only when it is non-zero, and stored in resId2. The name suggests it is a second attempt at the same thing rather than a background resource. In initActionButtons, the delete button's LayoutParams live in layoutParams and the confirm button's in layoutParams2. Both are written to lastParams, given this.buttonHeight and set back on their button. In the method that wires up the three extra buttons, each optional spec string is split into width and height and passed to resizeButton, through arrays called split, split2 and split3.

The need is readability only. I want each name to say what it holds. The background identifier becomes backgroundResId. The two LayoutParams become deleteParams and confirmParams, so the pairing with their buttons is obvious. Each split result becomes size, because the two parsed entries are the width and the height handed to resizeButton.

Reusing one name, size, for all three split results is a deliberate choice, and I need to check that Java accepts it. The first two declarations sit inside separate else blocks, so their scopes end before the next one starts. The third is declared at method level, but only after the preceding if has returned early for the null case, and after both else blocks have closed. No earlier size is still in scope at that point, so this is not a redeclaration of an enclosing local. I could keep distinct names such as sizeOne, sizeTwo and sizeThree. However, each array is used on the very next line and never again, and the button variable next to it already tells them apart. One short name keeps the three branches visually parallel.

For backgroundResId, I still need to check that nothing else in that loop or its enclosing try already declares a local with that name. The "2" suffix in resId2 hints that there is probably a resId nearby, which is why I am not simply dropping the suffix. The same check applies to deleteParams and confirmParams inside initActionButtons, and to size across the whole resize method.

The semantics must not move. lastParams is assigned the delete params and then overwritten by the confirm params, so it ends up holding the confirm button's params, exactly as now. The order of getLayoutParams, the height assignment and setLayoutParams stays the same. The listeners attached to each button are untouched. The encoded string arguments to split, getIdentifier and the debug log are passed through unchanged, and I am not touching or interpreting them. No callers are affected, because only method-local names change. Nothing outside this file should need editing.

Verification is mostly a matter of compiling. The scoping of the repeated size declarations is the one place where a mistake would be caught by the compiler rather than at runtime. Beyond that, any existing check on keypad layout should still pass unchanged. It should confirm that the delete and confirm buttons get the configured button height, that lastParams refers to the confirm button's params after initialization, and that each extra button is resized to the parsed spec when one is present and to the default width and row height otherwise.